The scan screen builds on in-project helper classes, `app.scanner.BeepManager` and `app.util.StringUtils`. Other parts of the app have moved to the real libraries: the ZXing Android scanner, OkHttp and the Kotlin standard library. Move this screen too, so it uses the maintained library classes and parses a scanned Wi-Fi QR code's SSID and password exactly as it does today.

Right now ScanActivity imports a local `BeepManager` from `app.scanner`. It checks whether a scan result holds "SSID", "PWD" and "," through `StringUtils.contains` with the ignore-case flag set to false. It then splits the text on "," and takes the part after ":" from the first and second pieces, trimmed, as the SSID and password. The same kind of move is under way elsewhere: ScanResultHandler is moving to `ScanIntentResult` and `kotlin.text.StringsKt`, and FileDownloader to okhttp3. Keeping this activity on the local helpers would leave two string and beeper layers in the codebase.

The plan is to import `com.google.zxing.client.android.BeepManager` and call `StringsKt` directly. From Java the Kotlin default arguments must be written out. For `split` that means ignoreCase false and limit 0, so every piece is kept. For `substringAfter` the third argument is the fallback when the delimiter is missing, and I pass the input string itself, which is Kotlin's default. I should check that the ZXing `BeepManager` has the constructor and methods this activity uses, because the local class may differ. The code still indexes `split.get(1)` after only checking that a "," is present, so a single comma is enough to keep that safe. A test should feed "SSID:foo,PWD:bar" and an input with no ":" in one part, and check the trimmed ssid and password.